On the exercise timer screens, pressing continue can leave two or more countdowns running together. They race on the same progress bar and text, and each can reach its finish and jump ahead to the next exercise. Only one countdown should ever be running.

In MainActivity2, both the initial countdown built at setup and the one built in the continue handler live only in local variables named timer. Nothing keeps a handle to a running timer, so the old one is never stopped by the code that starts the new one. The existing comment assumes a paused timer cancels itself on its next tick. That check is done only inside onTick, though, so pressing continue while not paused, or before the next tick has seen isPaused, leaves two timers writing timeRemaining and both able to finish. Pause_17 and the other MainActivity20 describe the same race in their comments.

I will promote the timer to a field and, in the continue handler, cancel whatever it holds before assigning the new one. The setup code will then assign to that same field so the first countdown can also be cancelled. I am keeping the onTick flag check as it is and not relying on it alone, since it is exactly what fails here. cancel on an already-finished or self-cancelled timer should be harmless, and the null check covers a press before any timer exists. The same change is needed in the sibling activities. A test should press continue twice without pausing and assert onFinish runs once.